The presell order adapter no longer compiles against the shared base adapter and the app-context helper. The base adapter now asks subclasses for a row type and a layout resource under new names. The global context is now read as a property instead of through a getter. The order list, with its nested product list and tap-through to order detail, should build and behave exactly as before.

The adapter overrides two hooks from its base class. One is `itemType(i)`, which returns -10 so every row shares one layout. The other is `getConvertView(i)`, which returns `R.layout.pre_sale_order_adapter_list`. In binding, it builds a `PresellDetailAdapter` from `AppGlobals.getContext()` and `list[layoutPosition].details!!`. Its item click listener also uses `AppGlobals.getContext()`, both to build an Intent for `PresellOrderDetailActivity` carrying `orderId` and to call startActivity. The base adapter has probably renamed its abstract members to `getItemType` and `getLayoutRes`, and `AppGlobals` probably now exposes `context` as a Kotlin property. If so, the `override` modifiers match nothing and the getter calls fail to resolve.

I only rename the overrides and switch to property access. The return values stay the same: -10 and the same layout id. I keep the non-null assertion on details and the "orderId" extra untouched so behaviour doesn't drift. Starting an activity from the application context without a new-task flag is existing behaviour I leave alone. Other subclasses of the same base adapter and other `AppGlobals.getContext()` callers probably need the same rename, so I'll search the project. A test should check that the order row inflates the expected layout and that tapping a product launches the detail screen with the right orderId.